In seekPageContinuation, the parameters `lifecycle`, `config` and `indexState` have names that hide what they hold. They are the home screen state, the launcher state, and the last seen edit revision. Rename them so the seek logic reads correctly at a glance. Behaviour must stay the same.

The function only seeks when the target differs from the stored page. No item may be focused, and `config.editRevision` must match `indexState.intValue`. Then it stores the target in `pageState` and the revision in `indexState`. Even so, `lifecycle` is a HomeScreenState, `config` is the LauncherState, and `indexState` holds an edit revision rather than an index. A reader can easily compare the wrong counter. The same HomeScreenState goes by `scroller` and `cache` in other classes. I'm calling it `homeState` in all of them, and using `launcherState` and `revisionState` here.

I'm keeping this to a pure rename. The parameter order, the types and the nested conditions stay exactly as they are. That includes the unconditional write of both counters at the end, which the existing comment explains. Callers that pass arguments by position are unaffected. I should still check for any named-argument call sites. No new test is needed beyond the existing seek tests. If one is missing, it should pin down that a revision mismatch skips the seek but still updates both states.